The live monitor screen has two faults. First, the GPS time field shows the engine running time instead of the real GPS timestamp, so the GPS and engine fields show the same value. Second, when a locomotive is listed but its device has sent no readings, the instant-info request gets an empty list, and the app fails instead of saying so. The screen should show the real GPS time. For a device with no data it should show a clear "no records" message and leave the readings blank, the same way it handles an unknown plate.

In MonitorActivity, tvAnlikGpsZamani is filled from anlikBilgi.calismaZaman. That is the same field tvAnlikMotorZamani uses, because InstantInfo has no GPS timestamp at all. I'll map the "GpsZaman" JSON key into a new gpsZaman field, next to gprsZaman, and bind the GPS view to it. The test for a known plate then checks both views separately: "08.03.2019 09:14:20" for GPS and "0 GUN 04:12:33" for the motor time. With those two values, a swap or a reuse of the same field is caught at once.

The empty-list case starts in LokoListService. On a successful response it calls response.body().get(0) directly, and the comment already warns that an empty list throws IndexOutOfBoundsException there. I could catch the exception, or treat an empty body as success with null data. The better fix is to return an error ApiResult with null data and the message "Gelen Kayıt: 0". The activity already has an error path for a failed HTTP call: it shows the message and leaves the fields and the speed gauge empty. It probably needs only a quick check that it does nothing with null data when the error flag is set.

For the test, I'll turn the unknown-plate case into a loop over two cases. "XX 00000" should give "404 - Not Found". "DE 33021" should give "Gelen Kayıt: 0", which means the test backend probably needs a listed plate whose device returns an empty list. Both cases should assert an empty plate field and a speed of 0 on the gauge, so a missing reading never leaves stale or half-filled values on screen.